In the reduction-offer editor, tapping the "发布" button sends the "Published" status right away, before the user has answered the "发布之后不可删除" confirmation. If they tap "取消", the status has already been sent. Also, entering a non-numeric threshold or discount amount crashes the screen during validation. Publishing should happen only after confirmation, and bad amounts should produce a friendly message rather than a crash.

Right now, in edit mode, the click handler checks whether button_ok reads "发布". If so, it calls setStatus("Published") immediately and only afterwards shows the ShowAlertDialog confirmation, whose execute() callback calls validate(). So cancelling the dialog still leaves the publish request sent. The fix is to move setStatus("Published") into execute(), ahead of validate(), so the request goes out only when "确认" is pressed and still comes before the save, as the old comment intended. I considered reworking validate() to carry the status, but this move alone fixes the ordering and keeps the code path the same.

In validate(), the full-reduction check calls Double.valueOf on editText_threshold and editText_money with no guard. Text like "." or other malformed input throws NumberFormatException and crashes the activity. I'll wrap the comparison in a try/catch and show "请输入有效的金额！" before returning, keeping the existing "满用金额必须大于减免金额！" toast and early return. The earlier empty checks in validate() still need a look to see what they already rule out. Tests should check that cancelling sends no status request, that confirming sets the status before saving, and that a non-numeric amount shows the toast instead of crashing.